The search results list and the related-videos list show the same kind of row: title, view count, rating, duration, date added, description and a thumbnail. Each adapter fills that row with its own copy of the code, and the copies have already drifted. The search list skips views that the layout lacks, while the related list assumes every view is there. I want both screens to fill a video row the same way from one place, so that a later change to the row reaches both lists and neither crashes on a layout that leaves a field out.

Today VideoListAdapter.getView fills a row inline, but only while activity.listCleared is false. It looks up toptext, bottomtext, time, ratingbar, icon, date_added and description, and skips each one that is null. It sets the icon to R.drawable.icon first. It then sets the icon to whatever activity.imageLoader.loadDrawable returns, passing an ImageViewSetter that wraps the adapter and the icon. VideoListAdapter2 does the same work for the related list in a condensed form. It casts each findViewById result and uses it at once, with no null checks. So the two paths differ: any view missing from the inflated layout throws in the related list but is skipped in the search list.

The root cause is plain duplication. I want one binding routine that both adapters call. I will make it a static method on VideoListAdapter, called bindRow. It takes the adapter, the row view, the RelatedVideoItem and the ImageLoader. It has to be static and take the loader as an argument because the two adapters hang off different activities. VideoListAdapter reads activity.imageLoader from its activity, and VideoListAdapter2 reads it from its own, so the helper cannot reach into either activity. The adapter parameter is typed as ArrayAdapter because ImageViewSetter only needs an adapter to notify. Both adapters currently pass `this` there, but I still need to check that ImageViewSetter's constructor accepts the general ArrayAdapter type. For this file the change also means importing com.seldaren.Utils.ImageLoader.

I am keeping the null-checked version as the shared body rather than the terse one. It is the more tolerant of the two. For the related list it changes nothing when every view is present, and it only removes a crash when one is missing. Another option is a common base adapter class. That does more than needed, because the two adapters differ in how they inflate rows and how they trigger the next page: lastLine with isLoading in one, endReached with the position test in the other. A shared static helper touches only the part that really is the same.

The helper must keep the icon sequence exactly as it is. The default icon goes in first so that a recycled row does not keep showing the previous row's thumbnail. The loader's return value is then set even when it is null, which clears the default until the callback delivers the image. The listCleared guard stays in VideoListAdapter.getView around the call, not inside the helper. VideoListAdapter2 never had that guard, and moving it inside would change the related list's behaviour.

Beyond this file, VideoListAdapter2 replaces its inline block with a call to VideoListAdapter.bindRow. It drops its now-unused ImageView, RatingBar and TextView imports, and its class comment can mention that rows are filled as on the search screen. The same cleanup fits the intent-extras code that VideoInfoTask and VideoUrlTask duplicate, and the feed parsing shared by test_main_view and jetToyRelatedVideoList, so I will fold those into shared helpers alongside this.

A test should bind an item into a row and check the results. The title, the description, the rating, the duration and the date should all land in their views, and the subtitle should read the view count followed by " View". Binding into a layout with some of those views missing should not throw. The icon should show the default first and then whatever the loader returns. If the loader returns null for an uncached image, the row should not keep the previous item's thumbnail. The same assertions should hold when the binding is driven from the related list's adapter.